The photo grid screen for gallery 129083 has fallen out of step with the shared helpers and its sibling gallery screens. Those screens now use a theme resolver, a clearer click-listener method for opening a photo, renamed wallpaper, ad and launcher helpers, and the readable support-library AlertDialog builder. This grid activity still calls the old names and the unclear single-letter dialog builder, so it no longer lines up with the rest of the project. It should build and behave as before, using the same helper and dialog API as the other gallery screens.

Right now this grid activity keeps a static `MivorioActivity.ParentChecker` and answers `isParentReachable()` with `isReachable(this, "material")`. The view holder's click handler calls `listener.openPhotoContent(position)`, and the activity implements that method to build the detail intent and hand it to `ActivityLauncher.start`. The wallpaper path checks `WallpaperHelper.prefersSetAs()` next to the SDK check. When no app handles the attach intent, it tries `canHandleFallback()` and `handleFallback(this)`. Both ad hooks call `AdLoader.loadAds`. The permission rationale dialog is built through `android.support.v7.app.c.a` with chained single-letter calls whose meaning is unclear from the names.

The other gallery screens are being moved onto one consistent vocabulary. They use `MivorioActivity.ThemeResolver` with `usesTheme`, `WallpaperHelper.useSetAsChooser`, `isFallbackAvailable` and `showFallback`, `AdLoader.loadAd`, and the named `AlertDialog.Builder` methods. This file has to follow, or it is the one place still calling names the helpers no longer offer. I am not changing what the screen does. Each call keeps its arguments and its position in the control flow. The field is still named `parentChecker`, and I leave it that way so the rename stays narrow.

The dialog is the one place where I have to choose more than a name. The sibling screens already use the pattern `setMessage(message)`, then `setPositiveButton(android.R.string.ok, listener)` and `setNegativeButton(android.R.string.cancel, listener)` with the same shared listener, then `create().show()`. I follow that exactly. The existing `handleFileRequestPermission` listener already tells the buttons apart, so passing it to both keeps the current split: only the positive choice goes on to request the permission. The button labels are the framework's ok and cancel strings, the same as in the other screens.

`openPhotoContent` belongs to `PhotoClickListener`, so renaming it to `openPhotoDetail` means changing the interface, this activity's `@Override`, and the adapter's call in `onClick` all together. Any other implementer of that interface needs a look, as does any other screen that calls it. The detail launch itself stays the same. The class is resolved by name, `index_position` carries the adapter position, and a `ClassNotFoundException` is still swallowed so the tap does nothing. Only the launcher call becomes `ActivityLauncher.launch`.

The accent colour line needs care. `ScreenMetrics` is probably losing `getAccentColor`, and the nearest available call is `getColumnCount(this)`, which I would be assigning into `accentColor` under the `-1` "not yet resolved" check. Before I settle on that, I need to check what `getColumnCount` actually returns and whether the value works as a colour wherever `accentColor` is read. A column count used as a colour would tint views wrongly. Also, `AdLoader.loadAd` appears elsewhere with an `AdPlacement` argument. I need to confirm that a two-argument form exists before keeping the `(this, adHolder)` calls unchanged.

For testing, a tap on a grid cell should still open the detail screen with the correct `index_position` extra. Denying, then retrying the storage permission should show the rationale dialog, with OK requesting the permission and Cancel not. On a device where no app handles the attach intent, the wallpaper fallback should run when `isFallbackAvailable()` is true and fall through to the direct write when it is false. `isParentReachable()` should still return what the material theme check gives, and the content ad layout should still load in both lifecycle hooks.